Across the artist screens, such as Redimi2, the activities cast the result of findViewById (and in some of them getSupportActionBar) to a type the compiler already infers. The casts are noise and trigger redundant-cast warnings. The code should read cleanly without them, and behaviour must not change.

In onCreate, Redimi2 looks up the banner with findViewById(R.id.adViewArtista) and casts the result to AdView. It looks up the song list with findViewById(R.id.listViewCanciones) and casts that to ListView. With the generic findViewById signature, the return type is inferred from the field it is assigned to, so both casts are redundant. Dropping them compiles to the same assignment into adviewArtista and listView. The null cases stay exactly as they are. If the layout lacks the AdView id, the lookup still returns null and loadAd still throws, as the existing comment warns. So that comment stays accurate and I leave it alone.

I am not adding null checks, because that would be a behaviour change and not a cleanup. The same pattern repeats in the other artist activities, including the (ActionBar) cast on getSupportActionBar in some of them, so I clean all of those together. No new test is needed. The build still compiling, and each screen still showing its banner and song list, is enough to confirm the change.